The teacher-comment list item binding no longer compiles: its image-grid click listener is still typed with NineGridView's old image-click interface. The base binding now exposes the grid's item-click listener instead. The item should accept and forward that listener so the grid images stay clickable and the module builds again.

Right now StudentCommentBinding2 uses NineGridView.OnImageClickListener in three places. setVariable casts variable id 20 to it. The overriding setImageClickListener takes it. executeBindings reads the imageClickListener field into a local of that type. ItemTeacherCommentBinding now declares the field, getter and abstract setter with NineGridView.OnItemClickListener, so the override no longer matches and the field assignment fails. StudentCommentItemBinding likewise moves from PictureListener to OnItemClickListener, so the grid probably settles on a single listener interface. The fix is to retype all three places to OnItemClickListener. I keep the existing setter name, the dirty-bit handling, and the 7 and 5 masks.

Callers that still pass an object implementing only the old interface would compile against setVariable but hit a ClassCastException at the cast. Adapters that set variable 20 still need a look. A test should check that setVariable(20, listener) returns true and that getImageClickListener returns the same instance. It should also check that a pending listener change reaches the grid on the next executeBindings.